The attachment card list viewer fragment does not line up with the adapter and interface it is wired to. Its list-view setter is not treated as an implementation of the viewer contract. The data path hands the adapter a call with an offset that is meaningless here, and the list may contain null entries. I want the review-details gallery to show the platform's attachments reliably through the plugin-provided viewer.

Right now setAttachmentListView is a plain member function, so whoever holds the viewer through its declared interface probably cannot hand it an AttachmentCardListView. Callers such as the review screen's router would need that. I'm marking it as an override, assuming the contract declares it, which still needs a check. The data callback calls adapter.setData(list, 0). The comment already says the offset is ignored because the composite list is always replaced whole from position 0. So a whole-content replacement call, setContent, says what actually happens, and I use it for both the null-clear case and the normal case.

The incoming dataList can hold null elements, and prepareAttachmentItemsForComposite should not see them. I filter them out first instead of teaching the mapper about nulls. The test should check that the viewer obtained through the plugin shows the controller's single photo for object 42 of "Response". It should also check that null still clears the list.